Parsing growth-chart JSON fails on any key that isn't min, max or user when its value is not an array. A string or number under an unknown key makes the whole parse throw a JSONException. Unknown keys should be ignored so that extra fields don't break loading.

Right now GrowthAdapter walks every key in the object and calls json.getJSONArray(key) before it compares the key with min, max or user. So any field whose value is not an array, such as a version string or a count, throws JSONException, even though its value would never be used. The order is what causes this: the read happens before the match. Wrapping the read in a try/catch would also hide real errors in min, max or user. I'd rather check the key name first. I trim and lower-case it the same way the existing comparisons do, and skip anything that isn't one of the three before its value is read. The later matching stays as it is.

There are edge cases to keep. A key like " MIN " still counts as min. A non-array value under min, max or user should still throw, so a malformed known key still fails. I also need to update the comment above the loop so it describes the new behaviour. A test should check two things. First, extra keys of any type, including strings, numbers and objects, are ignored and the points still load. Second, a scalar under min still raises JSONException.